The currency list fragment still looks up its views through the Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build, so the screen will stop compiling once it goes. The fragment should reach its toolbar, expanded title, app bar, list, empty status and loading indicator through generated view binding. The screen must behave exactly as it does today: the collapsing title, loading and empty states, the rule that treats a two-item list as empty, and selecting a currency by tapping a row.

Right now the fragment reads `toolbar`, `expanded_title`, `app_bar`, `list`, `currencies_loading` and `empty_status` as synthetic properties. Several of those reads use safe calls, such as `list?.adapter`, `currencies_loading?.hide()` and `list?.isEnabled`, so a missing view is skipped without complaint. `onViewCreated` sets up the toolbar and the collapsing title listener, then configures the list if it is non-null. `showList` builds a `CurrencyAdapter` with a lambda that sets each row's click to call `viewModel.selectCurrency(bundle)`. The view model and its observers are created in `onAttach` with the fragment as owner, using `getViewModelFactory()`.

The cause is the synthetic import. I will replace it with a binding delegate, `by viewBinding(FragmentLocalCurrenciesBinding::bind)`, backed by the generated binding class for the layout. It exposes non-null `appBar`, `expandedTitle`, `toolbar`, `list`, `emptyStatus` and `currenciesLoading`. Its `bind` throws a `NullPointerException` that names the first missing id. A lazy delegate tied to the view lifecycle is better than keeping a nullable binding field and clearing it in `onDestroyView` myself. It keeps the call sites short and avoids stale references after the view is torn down. Since the binding fields are non-null, the safe calls go away and the code reads `binding.list.isEnabled` and `binding.currenciesLoading.hide()` directly. The `listView != null` check in `onViewCreated` becomes redundant, but I will leave it alone for now.

The click wiring moves out of the inline lambda into a `CurrencyBinder` that takes the fragment. That class has to reach `viewModel`, so `viewModel` becomes `internal`. `listener`, `showLoading` and `hideLoading` also become `internal`, probably so that separate helper or observer classes can drive them. The factory is now read as the `viewModelFactory` property rather than through `getViewModelFactory()`, which probably follows a change in the base fragment; I still need to check that. `CurrencyBinder` must keep the per-row behaviour: each bound row selects its own bundle, not the last one bound.

One edge case needs care. The observers are registered in `onAttach` with the fragment as lifecycle owner, before any view exists. The old safe calls quietly ignored a null view. With the delegate, reading `binding` outside the view lifecycle throws. The error branch in particular reads `binding.list.adapter?.itemCount` to decide whether to show the empty state. I need to confirm that no emission reaches these handlers before `onViewCreated` or after the view is destroyed, and that still needs a look. The empty-state rule itself does not change: it shows only when no adapter was ever set, and a list of exactly two items still counts as empty.

A test should pin down these behaviours. The toolbar title is set on `expandedTitle`. `showLoading` disables the list and `hideLoading` re-enables it. Two items, or none, show `emptyStatus` and hide the list. An error with an adapter already set leaves the list visible. Tapping a row calls `selectCurrency` with that row's bundle.